The Graphics drawing wrapper has single-letter methods: a sets the colour or the font depending on the argument, b outlines a rectangle, and c fills one. Call sites are hard to read and easy to get wrong. The wanted outcome is descriptive method names, used consistently across every caller and test.

Today Graphics overloads `a` for both colour and font. With an int it sets the colour; with a Font, as in PaintUtil.drawText and ItemSlot, it sets the font. `b` draws a rectangle outline and `c` fills one. The bitmap field on the image type is also just `a`. Callers can only tell `a(0)` from `a(font)` by the argument type, which makes the code hard to review. I'll give them the usual names, setColor, setFont, drawRect and fillRect, matching drawString, which already has a readable name. I'll also rename the image field to bitmap. Behaviour stays the same; only names move.

Every caller has to change together: GameCanvas, TextItem, Drawing, ItemSlot, MapView, PaintUtil and DrawingTest. Other callers probably exist, so I need to search for any remaining uses of the old names. In DrawingTest I only swap the names. It should keep pinning the same thing: a sprite frame and a blue fill drawn inside Clip.push land inside the clip, pixels at column 14 and beyond stay white, and drawing resumes normally after Clip.pop.